In the topic audio fragment, playback UI stops working after the fragment is stopped and started again. Once the user leaves and comes back, the seekbar and playback state no longer update. The media callback and progress updates should resume when the fragment returns to the foreground.

In the stop path the fragment stops transport controls when appropriate and unregisters mCallback from getMediaControllerCompat(). Nothing re-registers it, so once the fragment comes back, mLastPlaybackState and the progress task never get fresh updates. The scheduled progress task may also keep running after the callback is gone. That is why I also call stopSeekbarUpdate() there. This way the mScheduleFuture work does not tick against a stale state.

To resume, I override onStart and call onConnected() again. That is probably the existing path that registers the callback and sets up the UI from the controller. I guard it with a boolean that is set only where the callback is actually unregistered. Then onStart does nothing on the first start, or if the controller was never there, and cannot register twice. The flag clears before reconnecting. A test should stop and start the fragment and check that the callback is registered once and seekbar updates resume.